The coroutine bodies in the group view model, which cover updating a secret's group, saving a secret, saving an item, adding a named group and pushing TOTP changes to the watch, are built on a home-grown set of types: a continuation handle, a suspend-task base class, a two-argument function interface and a unit value. Nothing else expects these types, so the coroutines cannot be handed to standard coroutine builders or mixed with ordinary suspend code. These bodies should be expressed in terms of the standard Kotlin coroutine runtime types. Behaviour should stay exactly as it is today.

UpdateSecretCoroutine currently extends SuspendTask, implements TwoArgFunction, and takes a ContinuationHandle in its constructor and in create. Its invoke method casts the second argument to ContinuationHandle, builds a fresh instance, runs invokeSuspend with UnitValue.INSTANCE and returns that unit. invokeSuspend ends with the call to LannoVoDbHelper.moveSecretToGroup and returns UnitValue.INSTANCE. Each of these custom types has a direct counterpart in the Kotlin runtime. SuspendTask maps to SuspendLambda, TwoArgFunction to Function2, ContinuationHandle to Continuation, and UnitValue to Unit. Because of that, I can swap the types one for one and leave the control flow and the method shapes as they are.

I could keep the custom types and adapt them at call sites instead, but that pushes wrapping code into every launcher, and the real runtime would still not see these bodies as proper suspend lambdas. Switching the supertype to SuspendLambda with arity 2 through super(2, continuation) matches what the runtime expects of a two-parameter suspend block. Implementing Function2<Object, Object, Object> keeps the erased invoke(Object, Object) signature that already exists. The same swap has to happen in the sibling coroutines: SaveSecretCoroutine, SaveItemCoroutine, AddNamedSecretCoroutine and SendTotpModifiedCoroutine. In SendTotpModifiedCoroutine, invokeSuspend also holds a unit local that has to become Unit. Whatever code constructs these coroutines and launches them probably passes a ContinuationHandle today, and it still needs a look so it passes a Continuation instead.

The logic in the body should not move at all. The ResultChecks.throwOnFailure call, the useFirstGroup branch and the page-size value passed to moveSecretToGroup, which is targetGroup.pageSize - 1 or 100 when there is no target, all stay as they are. A test should run UpdateSecretCoroutine through invoke with a real Continuation, once with useFirstGroup true and once with it false. It should assert the moveSecretToGroup arguments in both cases, including the fallback of 100. It should also check that the returned value is Unit.INSTANCE.